Add test coverage for the KYC platform result screen when a success result arrives with an empty button list. The page should still show the success screen with its title. Today nothing checks this case, so a regression in the empty-buttons path could go unnoticed.

KycPlatformResultActivityTest already covers the failure question flow. The success path is only exercised when the result is well populated. A server payload can probably carry an empty buttonDetail list. The likely risk is that the success fragment builds its buttons from that list and fails or skips rendering when it is empty. I should confirm this against the fragment code. I want a test that builds a ResultEntryFormat with type KYC_PLATFORM_RESULT_SUCCESS, the title "You are verified" and an empty ArrayList of buttons, then opens the page through the existing open helper.

The test should pin down two things. First, the fragment in R.id.root_view is a KycSuccessFragment. Second, its tv_title shows the given title. Checking the title text, and not just the fragment type, shows the view was actually bound and did not stop partway. It's a plain Robolectric-style addition that reuses the existing helpers, and no production code needs to change unless the test fails.